The API model classes use PascalCase Kotlin property names copied from the server's JSON keys, such as PayrollCycle and PlanEndDate. This clashes with Kotlin naming conventions. The properties in ApiAccountPayRollInfo, and in the related models, should use camelCase while the JSON keys on the wire stay the same.

Today ApiAccountPayRollInfo is a plain data class. Each property name is exactly the JSON key, so the converter maps keys to fields by name. All fields are nullable and the plan dates stay raw strings. If I only rename the properties to camelCase, that name-based mapping silently breaks. Every field would then deserialize as null, and since all of them are nullable, nothing would fail loudly. So I keep the server key explicit on each renamed property with Moshi's @Json(name = ...). This is the same approach I'm taking across the sibling models. That only works if Moshi is the converter actually wired in, so I need to confirm that, along with whether it uses codegen or the reflective Kotlin adapter.

Every caller reading autoDepositCalendarKey, payrollCycle, planStartDate and the other renamed fields has to be updated. ContributionsYTD, EmpeAnnualElection and EmprAnnualElection keep their current names for now and still need a look. A test should parse a JSON sample with the PascalCase keys and assert that every renamed field is populated, including the plan dates as strings. It should also check that missing keys still yield null, and that serializing writes the original key names back.